When a play XML is cut off or malformed, the stream SDK parse prints the error but still hands back a partly filled BoxPlay2. Playback then continues on half-parsed data. A failed parse should give no result, so the play fails cleanly with an error instead.

Today parseXMLforStreamSDK catches ParserConfigurationException, SAXException and IOException, prints the stack trace, and falls through to return the shared result object. Whatever the SAX handler filled in before the failure comes back as if it were valid. The Javadoc even promises this behaviour. A truncated document such as an unclosed channel element produces a BoxPlay2 that callers cannot tell apart from a real one. The sibling parse method in this class has the same catch blocks, so it needs the same treatment.

I could clear the fields of result on error. Returning null is more honest, and callers can check it cheaply. Every catch branch returns null, and the Javadoc should say so. OpenStreamTask assigns createBoxPlay's result to sdk.boxPlay and then uses it. It must check for null and call onPlayFailed rather than go on to rebuild mFtList. A test should assert that createBoxPlay returns null for a cut-off XML string.